On the market prices tab, a user who has not yet granted location is asked for it. When they allow it and come back to the tab, their local markets should load for where the phone actually is. Today that grant apparently never reaches the prices screen, so the allowed location has no effect there. The tab should load the right markets after permission is granted, and a load still running when the screen goes away should not deliver its results to a screen that no longer exists.

In `MarketPricesFragment.checkPermissions`, when either fine or coarse location is not granted, the fragment calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with `LOCATION_REQUEST`. That makes the activity the requester, so the grant comes back through the activity's `onRequestPermissionsResult`. The fragment's own handler is probably never called, and whatever it does with the location never runs. The fix is to call the fragment's own `requestPermissions(...)`. The host activity then tags the request code and sends the result on to the fragment, and the `ActivityCompat` import goes away. Adding forwarding code in the activity would also work, but it would tie the activity to the fragment's request code for no gain.

Once the grant leads to a load, the load can be cut short: a network fetch held in `mLoadMarketPosts` may still be running when the fragment is destroyed, and its reply would land on a detached fragment. I add `onDestroy` to cancel `mLoadMarketPosts` when it is not null before calling `super.onDestroy()`. `onStop` only clears `active`, which is not enough on its own.

The test, NMK-8, signs in, opens the markets card from home and builds `MarketActivity` from the intent that was started. It selects the prices tab, idles the main looper and reads the last permission request from the shadow activity. It then places the phone in Uganda and sends a result with both permissions granted through the activity, which also checks the request-code routing. It pauses and resumes the controller to stand for returning from the system prompt, then waits for the recycler to show Uganda's two markets.